In the main form, every other component's static type constants follow one naming convention, with names like space7Type built from the component name. The two type strings for Activity_Starter1 instead use generic names that describe the class, activityStarterClassName and activityStarterClassNameRepl. This makes the Activity_Starter1 setup harder to scan next to its neighbours and is easy to confuse if another ActivityStarter is ever added. I want the Activity_Starter1 constants renamed to match the per-component convention, with no change in behaviour.

Right now main declares two static FStrings for the ActivityStarter component, activityStarterClassName and activityStarterClassNameRepl. The static initializer sets both to the fully qualified runtime class name. In the component setup, Activity_Starter1 is set to null. Then, if runtime.$Stthis$Mnis$Mnthe$Mnrepl$St is not Boolean.FALSE, the Repl constant goes to runtime.addComponentWithinRepl. Otherwise the plain constant goes to this.addToComponents. Both calls use mainSymbol and activityStarter1Symbol. Nearby constants are named per component, for example space7Type, space7HeightValue and space7Symbol, and activityStarter1Symbol already uses the component-specific stem. The class-based names are the odd ones out.

I'll rename them to activityStarter1Type and activityStarter1ReplType, so they read like the symbol and like space7Type. I could merge the two into a single constant, since they hold the same string. But the paired plain and Repl constants are probably used the same way for other components too, so I'll keep both and change only the names. That limits the work to the field declarations, the static initializer and the two call sites, one in each branch of the repl check. The string values, the branch condition and the arguments stay exactly as they are.

These are static final fields, so any reference I miss will fail at compile time rather than at runtime. I still need to search the rest of the file for other uses of the old names, for example in later property-setting or event-registration code, because the whole class has to compile. No new test logic is needed. A build is enough, plus a check that Activity_Starter1 still registers both in repl mode and in normal mode with the same ActivityStarter class string.